The SaaS live home loads business permissions but never loads the live product's switches, unlike the newer home. Pages opened afterwards that read those switches, such as step 1 of session creation (the assistant row) and the lucky draw, therefore misbehave. The SaaS home should load the switches as well.

Right now the presenter's load in SaaSLiveMainPresenter requests model.getBizPermission() with progress, and shows either the result or the error message. Nothing fetches the product info (WMLiveV2.product.info). The newer home loads it into LiveProductInfoManager, and the creation pages read their switches from there. So when the user enters through the SaaS home, the manager is probably empty, and checks such as isAssistantPermission() come back false. That is why the assistant row stays hidden.

I plan to add getProductInfo() to LiveRoomSource and implement it in SaaSLiveMainRemote. It will be backed by a new LiveMainRemote call and an ApiService endpoint that returns a raw JsonElement. The presenter then stores info.toString() with saveProductInfo. The manager takes a string, so a raw JsonElement means I don't need to define a typed response. I use plain request() and not the progress/error variant because this is a background load. A failure shouldn't add a second spinner or toast next to the permission call. The cost is that a failure here gives no feedback to the user.

The test should clear the manager, set up the home, and wait until isAssistantPermission() and isAnchorAssistant() are both true. It should then check three things. Step 1 shows rlAddAssistantNow. Clicking that row opens LiveAssistantListActivity. CreateLuckDrawActivity doesn't finish immediately.